Context properties set through the context wrapper's setProperty are only changed on the in-memory object and are not written back, so they can be lost. Also, concurrent attachment setting for one context can lose entries. Property changes should persist, and concurrent attachments must never be dropped.

Right now setContextAttachments loads the context, then does an unsynchronized get-then-put on _attachments. Two threads calling it for the same contextId can both see null, each create its own ConcurrentHashMap and put it, and one thread's putAll lands in a map that gets replaced. I wrap the lookup and creation in a synchronized block on _attachments and leave putAll outside it, since the held map is already concurrent. That is simpler than changing the declared type of _attachments, which I would have to check everywhere it is used. The inner wrapper's setProperty only calls _context.setObjectProperty, so nothing is saved. I call update(_context) right after. update throws the checked ContextException, and setProperty's signature has no throws clause, so I rethrow as IllegalStateException carrying the cause.

Tests should check two things. First, a property set through the wrapper is still there after the context is reloaded. Second, parallel setContextAttachments calls on one context keep every key.